On devices below API 24, the install intent built for a downloaded update APK carries no read grant on its content URI. The package installer may then be unable to open the file, so the in-app update fails on older Android versions. The intent should grant read access on every version.

getInstallIntent always builds its URI with FileProvider.getUriForFile, so even on older devices the data is a content URI. The branch for API 24 and above probably adds a read grant already; the comment says so. The pre-N branch only sets ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and the data with the package-archive MIME type. Without FLAG_GRANT_READ_URI_PERMISSION, the installer that receives the intent has no permission to read a provider URI. The comment's claim that older versions "instead" set the type is misleading, because setting the type does not replace the grant.

I'll add the read grant to the older branch and keep setDataAndType so the type is still explicit. I'll also reword the comment so it says the grant applies everywhere. A Robolectric test should force SDK_INT to 23. It should check that the intent type is the package-archive MIME and that the flags include the read grant, then restore SDK_INT afterward.